The icon-drawing calls in our Compose screens, such as the gradient right arrow in the passenger-booked list, go through a helper whose name says nothing about what it does. They should use the standard Compose image call so readers can see at a glance that an image is drawn. Rendering must stay the same.

In this adapter, after the text, the gradient right arrow (ic_arrow_right_ta_gradient) is drawn by calling e.k_2.ZDlzPmLD4e98BCm404bC. The call gets a painterResource, an empty content description, null for the next three arguments, 0.0F, null, the restart composer, and the flags 56 and 124. I can only work out from those arguments that this emits an image. The same unclear call shows up in other places: the welcome offer close icon, the booking success check, the app bar back arrow, the refund arrow and the PNR icons. One spot even calls it through a null-cast e.k_2 reference. So the fix belongs at every call site, not in this file alone.

I'm switching each call to androidx.compose.foundation.ImageKt.Image and leaving every argument exactly as it is. I'm not wrapping it in a new helper. The argument list already looks like Image's order: painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, then the composer, changed bits and default bits. I still need to confirm that order against Image's signature, because the 56/124 masks only mean the same thing if the positions line up. A screenshot or UI test should check that the arrow still renders at its current size, with an empty content description.